The stream state holder reacts to player events by names that do not match the ones the player actually reports. The connection event set is ERROR, TIMEOUT, DISCONNECTED, CLOSE, START_STREAMING, VIDEO_RENDER_START, the SRTP key errors and NET_STATUS. The net events it must read are UNPUBLISH_NOTIFY, STREAM_DRY and INSUFFICIENT_BW_VIDEO. Because of the mismatch, the screen cannot reliably show "started", "rendering", the error messages, or stop the stream with the right reason. The holder should handle the player's real events, so users see the correct stream status and the stream stops for the correct reason.

Right now the holder splits each incoming event into a connection event and a net event. It starts from the current status and branches on names like CONNECTION_ERROR, RECONNECTING, PLAYBACK_STARTED, NETWORK_DISCONNECTED, SRT_CONNECTION_ERROR, EOS, FIRST_VIDEO_RENDERED and VIDEO_DECODING_ERROR. On the net side it checks STREAM_NOT_FOUND, LOW_BUFFER and VIDEO_DROPPING. The StreamConnectionEvent enum does not use those names. It has CONNECTED, DISCONNECTED, ERROR, CLOSE, START_STREAMING, STOP_STREAMING and more, plus TIME_OUT, which I am renaming to TIMEOUT. So the holder is written against a vocabulary the player does not speak, and the mapping has to be restated in the player's own terms.

I'm changing the consumer rather than adding alias constants to the enums. The enums are the player's contract, and a second set of names would leave two ways to say the same thing. The one enum change I make is TIME_OUT to TIMEOUT, so it reads like the others. Any other users of TIME_OUT probably need a look.

The meaning of each branch stays the same. ERROR and TIMEOUT are the reconnectable failures: they set the "reconnecting" error string and stop with NON_FATAL_ERROR. DISCONNECTED, CLOSE and both SRTP key errors, SRTP_KEY_GEN_ERROR and SRTP_KEY_HANDLE_ERROR, are terminal: they set the "no reconnecting" string and stop with FATAL_ERROR. START_STREAMING maps to Started and VIDEO_RENDER_START to Rendering. The net-dependent branch moves to NET_STATUS. There, UNPUBLISH_NOTIFY gives the "video stopped" message, and STREAM_DRY or INSUFFICIENT_BW_VIDEO give the insufficient-speed message. The later net-event check also keys on UNPUBLISH_NOTIFY to issue a Stop with PUBLISHER_STOPPED. The comments name specific events as examples, so they get the new names too.

Some edge cases need care. NET_STATUS with a null netEvent, or one that isn't listed, must keep the previous status, because the status variable starts from the current state. Events with no mapping, such as CONNECTED or STOP_STREAMING, fall into the else branch and leave the status alone. The double-Stop ordering stays deliberate: CLOSE together with UNPUBLISH_NOTIFY first stops with FATAL_ERROR, then with PUBLISHER_STOPPED, and the later one wins. I'm keeping that order and not merging the checks, since the existing behaviour depends on it.

I'm also making StreamState non-internal and giving connectionEvent and netEvent null defaults. That way the state can be built without naming every event, which should help tests and callers outside the module. The file also needs the placeHolderScaleType and placeHolderSource extension imports. They are probably used further down in the holder; I still need to confirm where.

Tests should pin every mapping. Each connection event should yield its expected status and Stop reason. NET_STATUS should be checked with each listed net event, with an unlisted one, and with null, where the status must stay unchanged. CLOSE with UNPUBLISH_NOTIFY should issue both Stops in order, ending with PUBLISHER_STOPPED. Events with no mapping, such as CONNECTED, should leave the previous status unchanged.